When the job details screen moves on to the screening screen, the navigation action has no way to say where the screening was started from. The screening screen therefore cannot tell its entry point, and analytics lose that context. The action should be able to carry an optional source string. Handlers that inspect the action also need to read back the arguments set so far.

Today ActionJobDetailsFragmentToScreeningFragment keeps its values in an arguments HashMap. Setters such as setCta and setBundleFromPreviousPage write into it, and getArguments builds the Bundle, putting defaults like redirectionUrl=false where a key is absent. Nothing covers a "source" key, so there is nowhere to record where the screening began. I'm adding a setSource setter that stores the string in the map. In getArguments I put it into the bundle only when the key is present, rather than defaulting it, so an unset source stays absent instead of becoming an empty string. I'm also exposing the raw map through getArgumentMap, so callers can inspect what was set without rebuilding the Bundle.

There is one edge case. Calling setSource(null) stores a present key, and putString then writes a null value. The setter comments already warn that equals treats a present null differently from an absent key, so I'm leaving that behaviour consistent with the other setters. The job details screen probably needs to pass args.source along when it navigates. That call site still needs a look.

A test should check three things. The bundle has no "source" key when setSource is never called. It carries the exact string after setSource. And getArgumentMap reflects both cases.